The material production form fragment, like several sibling form fragments, is hard to read and maintain. It calls one-letter helpers such as o(), X(), s(), E().V0() and subscriptions.c(), overrides lifecycle methods named y0 and T0, sets arguments through D1, and imports its base activity and spinner adapter from old package paths. It should be written against the standard Fragment API and point at the single current home of the base activity and the account spinner adapter. Behaviour stays the same: same validation, dialogs, titles, back navigation and create/update flow.

Today this fragment builds its validator with messages from X(StringRes...), shows dialogs with o() as the host, reads its "data" argument through s(), returns to the previous screen with E().V0(), and adds Rx disposables with subscriptions.c(). The view is inflated in an override named y0 and set up in one named T0, and newInstance hands the bundle over with frag.D1(args). What these names mean is unclear from the names alone. From how they are used they line up with getString, the host activity, getArguments, popping the parent fragment manager's back stack, CompositeDisposable.add, onCreateView, onViewCreated and setArguments. The imports also point at activity.BaseActivity and adapter.AccountSpinnerAdapter. Sibling fragments use other paths again, such as app.base.BaseActivity, app.adapter and dropdown, so the same two classes are reached by several names across the project.

What is needed is a plain rename of every call site to the standard name, plus moving the imports to one location: base.BaseActivity and app.adapters.AccountSpinnerAdapter. I could instead keep the short helpers as thin aliases on MenuHidingFragment and leave call sites alone. That would keep the opaque names alive and leave each fragment harder to read, so I use the framework methods directly. For the host I use requireActivity() where o() was used, because the code casts it to BaseActivity and calls setTitle on it. MaterialRecipeFragment's inflation used w() and becomes requireContext() there. Here I keep the activity for inflation so the behaviour does not shift.

One signature needs care. showError currently takes ApiResponse<MaterialProduction>, and I am changing it to the raw ApiResponse. That is probably what ViewInterface declares, so the override still matches after the cleanup. I should check the interface before relying on it. The body only calls getDefaultMessage(), so the generic type is not used.

For edge cases, requireActivity() throws if the fragment is detached. Inside the success and confirm dialog callbacks that can matter if the user leaves before the server responds. The old host accessor likely returned null and failed further down anyway, so I accept the explicit failure rather than add guards that change behaviour. The argument handling keeps its null checks. A missing bundle or a missing "data" key still leaves zone null, and the form stays in create mode. The validator still takes the employee list from DataManager at the moment setupForm runs, so the ordering of setupForm, fillForm and setupDatePickers in onViewCreated must stay as it is.

The same rename and import move have to happen in MaterialRecipeFragment, MaterialRecipeFragment2, AccountFormFragment and probably other fragments still using the short names. Any doc comment that mentions T0 should say onViewCreated. The old adapter and activity packages probably need to be consolidated, or removed once nothing imports them, and that still needs a look across the project. AccountFormFragment picks up a DataLookupRule on the country input in the same sweep. That is a behaviour change and should be treated as one, separate from the rename.

Tests should pin down the round trip. newInstance with a material string must yield arguments that onViewCreated parses back into zone, and newInstance with null must leave create mode. Confirming the back dialog and confirming the update-success dialog must each pop the back stack and set the production screen title, and the update path must also turn off edit mode on the host activity. Create and update must register their disposables. showError must show the response's default message. A compile of all touched fragments against ViewInterface confirms the overrides still match.